When the app's process is killed while the calendar response picker dialog is open, restoring the screen crashes or brings the dialog back without its callback. After a process restart the picker should simply be gone, and no response should be reported.

Right now SelectResponseDialog only has a constructor that takes the listener, event ids, response state and a ResponseChoiceHelper, and it calls setRetainInstance(true). Retaining the instance helps across configuration changes, but it does nothing after a process death. Then the fragment manager has to re-instantiate the fragment through a public no-argument constructor. There isn't one, so restore probably fails. Even if it succeeded, the callback would be lost. Trying to serialize the callback into arguments isn't practical, because it's a live listener, and the dialog makes no sense without it.

So I'll add a no-arg constructor that delegates with nulls, zeros and a ResponseChoiceHelper(null). Then in onCreate, when callback is null, I'll call setShowsDialog(false) and dismiss(). Turning off showsDialog keeps the framework from trying to show a dialog it can't build. That path must not report anything. The test should save instance state, rebuild the activity from that bundle, idle the looper, and assert that the "Calendar$SelectResponseDialog" tag is no longer found and that the reported list is empty.